When an order is checked out late in the evening, the delivery date the app proposes should be the following day, not today, because same-day delivery is no longer possible at that hour. Nothing currently pins this behaviour down for the checkout flow, so a regression could slip through unnoticed. A checkout test is wanted that fixes the server's clock near midnight and checks that the proposed delivery date is tomorrow.

The checkout tests already drive the flow through the `check(checkout(phone, pwd))` helpers and read the `Deliver` extra passed to the next screen, but none of them control the time of day. The ordering tests have a helper, `Ordering.clock`, that sets the server's clock to today at a given hh:mm through the `cook.now` system property and clears it when given null. That class and method are package-private, and this test lives in another package. So I make `Ordering` and `clock` public instead of copying the property handling here, which keeps one place that knows how the fake clock works.

The test sets the clock to 23:45, checks out as the seed user, and compares `deliver.getDeliverDt()` against the date one day after `cook.now`, formatted as yyyy-MM-dd. I work out "tomorrow" from the property itself, not from the real current time, so the test stays right if it runs close to midnight. Adding 86400000 ms ignores daylight-saving shifts, and that probably only matters on a changeover day. A finally block clears the clock so later tests see the real time again.